The deposit action buttons on the single-deposit screen are broken. The Java click handler for those actions refers to observers and view-model calls that the activity does not provide, and it cannot reach the activity's own observers or layout helpers. The wanted behaviour: the first kind of action shows the progress bar and loads the deposit's withdrawals. The linked-deposit action loads the deposits for the link number. Results go to the screen's existing handlers, and errors show the usual error dialog.

The activity already has the handlers the click path needs. DepositListObserver casts the data to a deposits response and throws on null data or a null message. It shows the no-data dialog for an empty list. CoinListObserver reads the withdrawals message, and ErrorObserver turns a network result into the error dialog, throwing on null. All three are private inner classes, and so is setLayoutsAccessibility. DepositFragmentListener is a private, empty inner class. The Java DepositActionClickListener casts its listener to that type and reads an activity from it, so none of this is reachable from Java. It also instantiates observer classes and calls view-model methods under names the activity does not use.

I am making the three observers, DepositFragmentListener and setLayoutsAccessibility public. I am also giving the listener a field that holds the enclosing activity, marked @JvmField. The Java side uses plain field access, depositFragmentListener.activity. A normal Kotlin property would only expose a getter to Java, so it would not match that call. Wrapping everything behind new activity methods would scatter logic that the observers already hold. Making setLayoutsAccessibility public probably serves another caller; that still needs a look.

In the Java listener, kind 0 should observe withdrawal details with CoinListObserver. The linked path should observe the deposits for the link number with DepositListObserver, and both register ErrorObserver on the result stream. I still need to confirm that the instance getOverviewViewModel() and setProgressBarVisibile are reachable from Java. A test should check four things: the progress bar appears, each path attaches the right observer, an empty deposit list gives the no-data dialog, and an error result shows the error dialog.